When several org, team or project summaries arrive from the web bridge close together, some of them go missing: the summary maps that observers receive sometimes lack an entry that was definitely sent, and which one is lost varies from run to run. Separately, a malformed or unexpected JSON payload from the bridge currently takes down the whole app instead of being ignored. Every summary update should land in its map no matter how they interleave, and bad bridge data should be logged and skipped so one broken message cannot crash the app.

Each bridge callback in LiveGraphEventBus goes through notifySubscriber, which launches the work on Dispatchers.IO. For team and project summaries the block reads the current map from the LiveData, copies it, puts the parsed entry in, and only then switches to Main to call postValue. The org summary path does the same read, copy and insert, also off the main thread, before switching. So the read happens on an IO thread, and the write is an asynchronous post that does not change the value until the main looper gets to it.

That explains the missing entries. Two callbacks for different ids can run at the same time on IO. Both read the same old map, each adds only its own key, and whichever post lands last wins, dropping the other key. Even with no true overlap, postValue defers the update, so a second update that reads `value` right after the first has posted still sees the old map. postValue also merges multiple pending values into one, so an intermediate map can be replaced before anyone sees it. The read-modify-write is simply not atomic.

My fix is to keep the parsing on IO, since fromJson blocks, and do the read, copy, insert and assignment inside the existing withContext(Dispatchers.Main) block, using a direct `value =` assignment instead of postValue. The main thread is a single thread, and the assignment takes effect at once, so the next update that reaches Main reads the map the previous one wrote. I could add a Mutex or an atomic reference around the maps, but the code already hops to Main for every update. Serialising the update there needs no new locking, and it also drops the deferred-post behaviour that causes the stale reads. Parsing stays outside the Main block so the main thread never runs Moshi.

Several details must hold in the new code. A team that is not loaded still has to be stored as an explicit null entry, so the parsed result, which may be null, is assigned as is and the key is not skipped. The defensive `toMap()` on the team map stays. The org map is still built as a new copy, so the map observers already hold is never changed in place. I need to check the code around the org path that is only partly visible, to make sure the org summary is fully computed before the Main block.

For the crash, notifySubscriber's coroutine has no handler, so an exception thrown by fromJson propagates out of launch and probably kills the process. I'll wrap notify() and catch IOException and JsonDataException, which are the failures Moshi raises for malformed or mismatched JSON, and log them with Log.w. I deliberately do not catch Exception or Throwable. That would swallow CancellationException, and the existing comment about cancel() shows that cancellation behaviour matters here. It would also hide real programming errors. When a payload is rejected, its map is left unchanged because the exception comes before the Main block. The logging uses TAG, which I expect the object already defines; I need to confirm that.

Tests should pin two things. First, firing many team or project summary updates with distinct ids at the same time must leave every id in the final map, with not-loaded teams present as null. Second, feeding malformed JSON or a payload with missing required fields through one of these entry points must not crash. The coroutine should complete normally and the relevant LiveData should keep its earlier value.